The back button on the add-federation screen is sized wrongly. Its height is currently computed from the screen width and its width from the screen height. As a result it looks stretched or squashed depending on device proportions. It should be sized consistently with the rest of the layout.

In AddFederationScreen the layout code scales each view from the screen's width and height. For _backButton it sets param5.height to 23% of width and param5.width to 10% of height. That reads like the two assignments got swapped. In portrait the button comes out taller than it is wide. The margin already uses width as expected, since param5.leftMargin is 2% of width. The fix is to assign height as 10% of height and width as 23% of width. That keeps each dimension tied to its own axis, like the other params in this method.

I keep the same percentages, just on the correct axes, rather than tuning new numbers. _addButton is set up through param6 right after. It probably uses matching proportions and is worth a quick look for the same mix-up, though I'm leaving it as is here. A check should confirm the back button's width is greater than its height on a typical portrait screen, and that it lines up with the add button.